HTTP requests made by the request handler leak connections. When a GET or POST comes back with a status of 300 or above, or when an analytics event is posted, the response is never closed. This can exhaust the client's connection pool over time, so every response needs to be released once it is used.

Right now the GET and POST helpers call execute() on httpClient. When response.code is 300 or higher they throw an Exception and never touch the response again. The success path is fine, because response.body!!.string() reads the body to the end and closes it. The analytics post is worse. It takes .code from the executed call and throws the response away, so every analytics event leaves a response open. OkHttp expects each response to be closed, or the connection cannot go back to the pool.

For the error branches I'll call response.close() just before the throw. Wrapping the whole function in use {} would close the response twice on the success path after string(), which is harmless but adds noise. For the analytics call, execute().use { it.code } is the neatest fix, since only the code is needed. Any other call sites that call execute() probably need the same check. A test could count open connections against a mock server, one that returns error statuses and one for analytics posts, to show that none stay open.